On the user info verification screen, changing an earlier answer hides the dependent fields and empties their displayed text. The previously chosen values for business license, car amount and car time still go out in the submitted request. The request should drop those values once their fields are hidden.

In the selection callbacks, when the user picks an option that makes a dependent field unnecessary, the code does some clean-up. If the field's TextView is non-empty, it decrements the progress counter (mBaseItem or mPropertyItem) and clears the text, and it hides the layout either way. mApiAuthInfoRequest is never touched, though. It keeps whatever business license, car amount or car time was set before, so the UI and the request payload disagree. The fix is to reset each of these to 0 inside the same "was non-empty" branch where the text is cleared. That keeps the request in step with the counter and the display.

I'm assuming 0 means "unset" for these request fields. That is probably the default the setters start from, but it still needs checking against how the server reads them. Other dependent fields elsewhere in the activity may have the same gap and should be reviewed. A test should pick a license or car value, switch the parent answer so the field hides, and then check that the request field is back to 0 and the counter drops by one.